Watching a rewarded ad to get onto a mic seat currently buys a ticket and then spends it. Buying a ticket this way costs the user a coin, even though the ad is meant to take the place of the ticket. The watched ad is also never recorded, so the ticket pop-ups cannot apply their per-day rules to it. When the ad's reward arrives, the mic request for the chosen game and seat should simply go out, with no ticket bought or spent. The ad should be recorded, both as a count and with the time it was watched.

Today `onAdRewarded` runs only if the ad was started for a seat, meaning `fromTicketUpMai` is set and `game` is non-null. It clears the flag and posts `TicketAdFinishEvent`. It then calls `VoiceRoomUtils.updateTicket` with type 1, and on success calls it again with type 2. Only after that second success does it send `CMD_PLF_DC_MIKE_REQ` for the saved game and position. Type 1 obtains a ticket and costs a coin, so an ad that should stand in for the ticket ends up charging the user. The two chained calls also mean the seat request never goes out if either one fails.

I could keep the spend and drop only the purchase. That would still touch the ticket balance for something the ad already paid for, and the seat request would still depend on a network round trip. I'd rather treat the watched ad as the ticket itself and send the mike request directly. That also makes the `IListener` import unnecessary. I keep the snapshot of `game` and `mike_position` into locals before posting the event, so nothing later can change them underneath the request.

The ticket pop-ups read `SpApi`'s ad counters for their per-day rules, so the reward has to be recorded. I'll increment `SpApi.getAdTimes()` and store the current time in seconds with `setAdNoteTime`. I should probably check how those pop-ups compare the stored time with the day boundary, so that seconds rather than milliseconds is the right unit. The early return must stay ahead of the counting, so a reward for an ad that wasn't started for a seat neither counts nor sends anything. The class Javadoc and the method comment need updating to say no ticket is bought or spent.

A test should start the ad flow for a seat, deliver the reward, and check three things. The mike request for the chosen game and position reaches the server. No updateTicket request is made, and the user's coins are unchanged. The ad count goes up by one with a fresh note time. A second reward with the flag already cleared should change nothing.